The Partner data class no longer builds against the current BasePartner contract and the GiftPartnerHeaderData constructor. BasePartner declares its banner list, item rating and review count as getter-style functions rather than properties. It also types the partner category as nullable. GiftPartnerHeaderData now names its parameters averageRating, ratingCount, bannerImages and bannerImage. Partner needs to conform to both again without changing what it reports. A missing banner list must still appear as empty, the rating and review count must still come from the stored values, and the gift header must receive the same data.

Partner currently overrides bannerImagesList, itemRating and reviewsCount as properties. It calls BasePartner's default isSaleAvailable and promisedTime through super<BasePartner>. It declares getPartnerCategory as returning a non-null PartnerCategory. It builds GiftPartnerHeaderData with rating, reviewsCount and logo arguments. None of this matches BasePartner or GiftPartnerHeaderData as they stand now.

BasePartner declares getter functions, so I turn the property overrides into getBannerImagesList, getItemRating and getReviewsCount. Each keeps its body: bannerImages falls back to emptyList(), and the other two return averageRating and ratingsCount. For isSaleAvailable and promisedTime, the default bodies appear to be reachable through BasePartner.DefaultImpls, and the super-qualified call probably does not resolve against this interface. So I delegate to DefaultImpls and pass this, which keeps the interface's own default logic. I give promisedTime an explicit String? so its type is not left to inference. I make getPartnerCategory return PartnerCategory? because the interface declares it that way, and findByCategory can probably fail to match an unknown category. Callers that assumed a non-null result still need checking. In getGiftPartnerHeaderData, only the argument names and the banner-list call change: averageRating, ratingCount, bannerImages from getBannerImagesList(), and bannerImage from image(). The values passed stay the same.

Tests should pin down the following. A Partner with null bannerImages returns an empty list. getItemRating and getReviewsCount echo averageRating and ratingsCount. getGiftPartnerHeaderData sends name, description, rating, count, banners, image, open status and opening time to the right fields. isSaleAvailable and promisedTime match BasePartner's defaults.